The downloaded-chapters detail screen scans the chapter folder in the background, and that scan clears and refills the same list the screen is showing while it runs. The visible list can therefore change under the adapter before anyone tells it, which risks wrong rows or crashes. The scan also crashes when the path exists but cannot be listed, for example a plain file or a folder without read access. The list should change only when the scan has finished. A folder that cannot be read should leave the list as it is instead of crashing.

Right now `ChapterLoadTask.doInBackground` checks `file.exists()`, then reads `arrList.length`. `listFiles()` returns null for a plain file or a failed listing even when `exists()` is true, so that path throws. Worse, the non-empty branch calls `chapters.clear()` and `chapters.add(...)` on the worker thread. `chapters` is the list behind the shown adapter, and the adapter is only refreshed in `onPostExecute`. For the whole scan the RecyclerView's data and its notion of the data disagree, and a layout pass or a click during that window reads a half-filled list.

The fix is to give the task its own `scanned` list and fill that in the background. Then, on the main thread in `onPostExecute`, `chapters` is cleared and refilled from it, just before the count and list are refreshed as they already are. I only swap when `scanned` is non-empty. That keeps today's rule that an empty folder returns early without clearing `chapters`, and it also leaves the list alone when the folder is missing or unreadable. The guard becomes `arrList != null` rather than `file.exists()`, because a null result covers the missing case and the unreadable case alike, and the task returns null there. Another option is to lock around `chapters`, but that still makes the adapter see changes it was never told about. Doing the whole scan on the UI thread would block it. Sorting with `DetailFileOrderComparator` and the size formatting stay as they are. The other screens' folder counts share the same `exists()` pattern and probably want the same null check.

Tests should pin down two things. First, running `doInBackground` directly on a loaded screen leaves the first element of `chapters` the very same object, so the background half does not touch the shown list. Second, pointing the task at a plain file returns null instead of throwing.